When a shape category is searched in the shapes dialog, the wrong topic ends up highlighted: the selected category seems to become the last one in the list instead of the one matching the search. The matching topic should be the one marked selected.

Inside the loop over index i (probably over shapeTypesDialogModelList), the code sets selectedCategoryId to i, calls shapesDialogTopicRecyclerAdapter.setSelectedItem(data) and notifyDataSetChanged() on every pass, unconditionally. Only the scroll to position i sits inside a nested condition. So after the loop, selectedCategoryId holds the index of the last pass, not of the matching topic. The adapter also gets a full refresh on every pass, which is wasteful. The fix is to do the selection only when data equals shapeTypesDialogModelList.get(i).getTITLE().

I keep the exact equals check rather than reusing whatever test guards the scroll. That test may be looser, and the selection should follow the real title match. If nothing matches, selectedCategoryId and the adapter now stay as they were, and the keyWordSearchResult == 0 branch still handles the no-result view. A test should search for a title in the middle of the list and check that selectedCategoryId is that topic's index, and that a search with no matching title leaves the selection unchanged.